Many calls to getSharedPreferences across the app pass a bare 0 as the mode argument, which hides that these are private preference files. Every such call should state the private mode by its named constant, so readers see the intent and behaviour stays unchanged.

In WindowListCallback the check that skips an already-shown window reads "sp_notification_dialog_config" with a literal 0 as the mode, then compares "first_launcher_dialog_id" against windowList.getId(). The same bare 0 shows up in the crash handler, the SharedPrefs helpers, the search history code, the device info provider and others. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only removes a magic number that a reader has to look up. I prefer the named constant to a project-wide helper or a local constant: it is the platform's own name, and every call site stays readable by itself.

This file needs an import of android.content.Context, because of the android classes only Activity and SharedPreferences are imported now. The searchV2 files need that import as well. Other call sites may already import Context, but that still needs a check in each file. Nothing here calls for a new test. The existing behaviour has to hold: the same file names, keys and defaults, and the window-id comparison and its early return stay as they are.